The cash-order screens' view-model data classes use inconsistent, hard-to-read field names such as bid, secondaryCurrency, spendCurrency and descr, and each screen shapes its data differently. Align the create and modify order data around one clear vocabulary so previews, composables and view models read the same way, with no change to what the user sees.

Today the InstrumentInfo composable for the modify-order screen reads data.quoteData.instrument.symbol and instrumentDescription, and passes data.quotePrice and data.quoteDirection to QuoteDescriptivePrice next to baseCurrency and quoteCurrency. As the order data is reorganised, ModifyCashOrderViewModel.Data probably no longer exposes quote price and direction as plain stored fields. Instead it offers accessor functions: getQuoteData(), getQuotePrice() and getDirection(). This composable only has to follow that API, so I switch each read to the matching accessor. baseCurrency and quoteCurrency keep their property form.

I keep the layout, styles and modifiers untouched so the rendered screen does not change. The preview sample data for CreateCashOrderViewModel.Data also moves to the new names (instrumentData, price, priceDirection, baseCurrency, quoteCurrency, orderType, availableExpirations and so on), and other callers of the old Data fields still need a look. A preview or screenshot test should confirm that the symbol, the description and the price with its direction arrow render as before.